The logs screen fetches cache logs over HTTP, but the code that does this uses unclear local names. The connection is called `yc`, and the URL object is named after an unrelated web portal. Anyone reading or changing the request setup, the status handling or the cleanup in the finally block has to work out what these names mean first. The same kind of unclear naming also shows up elsewhere in the app. The names should describe what each variable holds, and the fetching behaviour should stay exactly as it is: same request, same timeouts and headers, same error handling.

The background task in LogsFragment builds a Uri from `url`, adding a "fields" query parameter and, in some cases, more. It turns that into a URL object named `yahoo` and opens an HttpURLConnection named `yc`. It sets read and connect timeouts of 25000 and 29000, a GET method, the Authorization bearer header, User-Agent and Content-Type, and no caches. It records `getResponseCode()` into `statusCode`, reads the input stream as UTF-8, and disconnects `yc` in the finally block. None of this is broken. The only problem is the names: `yahoo` says nothing about the URL, and `yc` is unclear.

I'll rename `yahoo` to `myUrl`, which pairs with the existing `myUri`. I'll rename `yc` to `conn`, the usual short name for a connection. This is a pure rename, so I'm not wrapping the connection in a helper or switching HTTP clients, even though the repeated setter calls invite that. Folding the setup into a shared method would change structure and risk behaviour at the same moment. Keeping it a rename means the timeouts, headers, the status captured before `getInputStream` throws, and the null check in the finally block all stay the same. Every use of `yc` has to change, including the declaration before the try and the disconnect in finally. If I miss one it won't compile, which is a useful check in itself.

The same cleanup fits the other places with vague names. In ShowCacheFragment, `paramContext` and `paramString` become `context` and `drawableName`. In SettingsFragment, `i` and `n` hold lat and lng. In NavigationFragment, `latDiff` actually holds a longitude difference, so it should become `lngDiff`, and `latDiffLong` becomes `lngDiffShort`. There are also `temp2` in ListViewFactory and `m`, `f` and `v` in WidgetProvider. No behaviour changes, so a build plus the existing log-loading path working as before is enough. A test could still pin down that the request still sends the bearer header and the "fields" parameter.